ByteBufferConverter is built on a local ConverterRegistry abstraction rather than Glide's byte-array loader contract. That means it can't be handed to Glide's ByteArrayLoader to load images from in-memory bytes as ByteBuffers. It should plug straight into that loader so byte-array models load through Glide like other sources.

Right now ByteBufferConverter implements ConverterRegistry.Converter<ByteBuffer>. It holds a ConverterRegistry.Factory and reports its type through getType(), which returns ByteBuffer.class. Glide's ByteArrayLoader expects a ByteArrayLoader.Converter, whose type method is getDataClass(). So this class doesn't fit that contract. I'll switch the implemented interface to ByteArrayLoader.Converter<ByteBuffer>, change the field and constructor to take ByteArrayLoader.ByteBufferFactory, rename getType to getDataClass, and import the Glide loader class. I could keep the local interface and write an adapter instead, but that adds a layer for no gain. Using the library's own contract lets Glide's loader take this converter directly.

The conversion method body is not part of this work. It still needs a look to confirm it matches Glide's convert signature. Whoever builds this converter must now pass a ByteBufferFactory, and other users of ConverterRegistry probably need the same migration. A test should check that getDataClass returns ByteBuffer.class and that converting a byte array gives a ByteBuffer with the same bytes.